The app states each describe their screen layout (fragment slots, map decorators, camera, action buttons, menu) but name the same things differently from one state to another. One state calls the bottom-left button "secondary", another calls it "center", and the track-location button is "primary" in one and "left" in another. The main view, toolbar and position tracking settings vary the same way. That makes states hard to compare and easy to misconfigure. Every state should use one naming scheme that describes where each piece appears on screen, with unchanged behaviour.

Today every state subclass passes its layout to the AppState constructor, but the names depend on which file I open. ProcessingDriveState and ScheduledDriveState use bottomSheetViewProvider, statusViewProvider, panelFragmentProvider, allowsManualCenteringMode and primary/secondary/tertiaryActionButton. IdleState and PendingDriveAcceptanceState use bottomSheetFragment, fragmentBody, vehicleInfoFragment, appNavigationAvailable and leftButton/centerButton. TripState and VehiclePlanState pass isFullScreen = false. ProcessingDwellListState's MenuConfiguration takes backgroundColor. The same TrackLocationActionButton ends up labelled "primary" in one place and "left" in another, so nobody can tell where it actually sits on screen.

I want one vocabulary tied to screen position and role. That means bottomFragment, mainFragment, toolbarFragment, mapDrawingDecorators, mapCameraDecorator, trackPosition, and rightBottomButton, leftBottomFirstButton and leftBottomSecondButton for the action buttons. I prefer a rename across every state over keeping aliases side by side. Aliases are what caused the drift. The AppState definition and whatever reads its properties have to follow, which probably includes the MenuConfiguration field renamed to menuButtonColorResId. The KDoc also says "panel" and "status view", so it has to match the new names.

The risky spots are semantic, not cosmetic. isFullScreen = false becomes showToolbar = true, which is an inversion. I need to check the default so that states that never set it still show or hide the toolbar as they do today. I am folding allowsManualCenteringMode and appNavigationAvailable into trackPosition, so I must confirm the two really controlled the same behaviour. Tests should pin each state's fragments, decorators, camera and buttons to the same slots as before, and check that only TripState and VehiclePlanState differ on toolbar visibility.